The rule editor in the debug screens still builds and edits location rules with the old local Rule type. The rest of the app now uses the shared core model for location rules. Editing a rule's condition should produce and store that shared type, so the state list holds one consistent rule type.

In StateUpdateAction, kind 0 casts item to the old app Rule type. It copies that rule with only the second argument (the condition) replaced by text. It uses mask 13, which keeps the other arguments, and writes the result back through DebugScreens.setRuleAt. The default-value setter now creates new rules as ink.mystrix.core.model.LocationRuleDetailDto. Once that happens, the rules list holds the core type, and casting an item from it to Rule would fail at runtime. So kind 0 has to cast to and copy LocationRuleDetailDto. I keep the same copy call shape with a null/condition/null/null argument pattern and mask 13, on the assumption that its copy helper uses the same argument order. I should confirm that the second field really is the condition in the core type.

I also need to check DebugScreens.setRuleAt and any other place that reads or writes this list, so that they accept the core type. The import and the class comment should change to match. A test should take a LocationRuleDetailDto through kind 0, then check that only the condition changes and the updated value is stored at idx.